The payment confirmation fragment in the NCMC card flow assigns each of its dependencies by hand in onAttach. It pulls them one at a time from the ChaloCardActivity's card component and from the app component's providers. This is hard to follow and easy to get wrong. The other card fragments are moving to normal Dagger field injection. I want this fragment to receive its view model factory, currency feature and other dependencies the same way, so every card screen wires its dependencies consistently.

Right now onAttach casts the activity to ChaloCardActivity and takes chaloCardComponent, then its appComponent. It then calls .get() on a series of providers. Those calls assign languageHelper, analyticsContract, navigationContract, viewModelFactory and currencyFeature. They also fetch basicInfoContractProvider once and throw the result away. None of this is checked by the graph, so a field that gets missed only fails at runtime with an uninitialized lateinit. The sibling fragments (recharge history, recharge details, card transactions, active pass detail) are being changed to call chaloCardComponent.inject(this). Keeping this fragment on the manual path would leave it as the odd one out.

I'll mark viewModelFactory and currencyFeature with @Inject and import javax.inject.Inject. onAttach then shrinks to the cast plus inject(this). The cast stays, and its comment still says it throws for any other host activity. The result-launcher registration stays right after injection. I am not keeping the discarded basicInfoContract fetch; I'd still check it had no side effect anyone relied on. languageHelper, analyticsContract and navigationContract are probably members of the base fragment. I need to confirm they carry @Inject, or are otherwise filled by the component, before I drop their manual assignments. The card component also needs an inject method that takes NcmcOfflinePaymentConfirmationFragment. That method has to be declared in the component interface, which probably lives outside this file.

A test should attach the fragment under ChaloCardActivity and check two things. First, that viewModelFactory and currencyFeature are initialized before onCreate. Second, that the view model is built through the injected factory. A component-level check should confirm the graph can satisfy every @Inject field.